The request interceptor that adds the account id header is written against unclear short names (v.w_2, v.c0, realChain.b, a0.a.a.c.a) in place of the real OkHttp and Timber APIs. It is hard to read or maintain this way. It should use the public interceptor, request-builder and logging calls, and behave exactly as it does now.

Right now AuthHeaderInterceptor casts the chain to a concrete chain class, reads its request through a field, and builds a copy of that request. When userIdPref() holds a value, it logs "Adding accountID: %s" and adds a "volvoId" header to the builder's header list. It then proceeds by calling a three-argument method on that concrete chain. All of this depends on internal names, which is fragile. I am implementing Interceptor and overriding intercept(Interceptor.Chain) throws IOException. The request comes from chain.request() and the builder from request.newBuilder(). The header goes on with addHeader, and the request goes out with chain.proceed(newBuilder.build()). The log call becomes Timber.d. Using the public Chain means I no longer need the cast, and the extra arguments to the old proceed call probably just carry over chain state that proceed keeps anyway.

The null check stays as it is. When no user id is stored, the request is rebuilt without changes. Since this is addHeader and not header, any existing volvoId header is kept, same as now. The same kind of cleanup is happening in other classes, such as LogAdapter and the Retrofit setup. A test should confirm two things: the header is present exactly when the pref is non-null, and the request goes through unchanged otherwise.